In WhatsappPlayerActivity, the parameters of createDrmSessionManager are named str and strArr. Callers and future maintainers can't tell from the signature which string is the license server URL and what the array holds. Give these parameters descriptive names so the method's contract is clear at a glance. The method must behave exactly as it does now.

Today createDrmSessionManager takes a UUID, a String called str and a String[] called strArr. When Util.SDK_INT is below 18 it returns null. Otherwise it builds an HttpMediaDrmCallback from str and a factory from MyApplication.createFactory(null). It then walks strArr two at a time, passing each even entry as a key request property name and the following odd entry as its value. The loop bound is length - 1, so an unpaired last entry is skipped. Finally it returns a DefaultDrmSessionManager built with FrameworkMediaDrm for the UUID. The generic names hide all of this: str is really the license URL, and strArr is a flat array of key request property name/value pairs.

I'll rename them to licenseUrl and keyRequestPropertiesArray and update every use inside the body, changing nothing else. The null check, the stride of two and the length - 1 bound stay exactly as they are, and the existing comment already explains the pairing. I'm not switching to a Map or a structured type. That would change the signature for every caller, and this is only a naming fix. Java parameter names are not part of the call signature, so callers need no edits. No new tests are needed. If one exists, it should still confirm that an odd-length array drops its last entry.